Several pages call postAction with an event id during setup, meaning to subscribe to it. Instead, each one immediately sends that message to itself and runs its handler on open. These pages should only react when the event is actually sent.

PageHost's postAction(what) is just sendMessage(what, 0, null, 0). It queues a zero-delay timer message to the page's own onMessage and registers nothing. In this fragment, initData calls it with 19001 to "initialize the audio event", and the task-info path calls it with EVENT_TASK_REFRESH. Both fire their handlers at once instead of waiting for another page's sendEvent. The same mistake appears elsewhere. RedFlagFragment closes itself on 1803, and DeleteAccountFragment forces the applied state, so the harm is real, not cosmetic.

I will replace every such call with registerEvent. I will also delete postAction from PageHost and its class doc, because a helper that looks like subscribing invites the mistake again. PageMessagingTest then uses sendMessage(3, 0, null, 0) directly, and the test should still show that a zero-delay self-message arrives. The task-info code may run more than once, so I still need to check that registerEvent tolerates a repeated id and that registrations are released when the page is destroyed.